The injector classes implement an interface named `dagger.android.a_2` and override a method called `a`. From those names you cannot tell what the contract is. They should implement the readable Dagger Android injector interface and its `inject` method, so the injection wiring can be followed and maintained.

At the moment `SplashActivityMembersInjector` implements `dagger.android.a_2`. Its single override, `a(Object)`, casts the argument to `SplashActivity`. It then sets `androidInjector` from `component.dispatchingInjector()` and `configurationManager` from `component.viewModelProvider.get()`. It is unclear what `a_2` stands for. The subcomponent factories, which implement `a_2.a_3` and return `a_2` from `a`, make it read like Dagger's `AndroidInjector` and its nested `Factory`. I am switching the whole set over to `AndroidInjector<Object>` with `inject`, and to `AndroidInjector.Factory<Object>` with `create`, all together. A partial rename would leave factories returning a type that the injectors no longer implement.

Typing the parameter as `Object` keeps the current cast-based behaviour, including the `ClassCastException` on a wrong type. Narrowing the generic would change the signatures that the dispatching injector calls. Anything that still calls `.a(...)` on these objects, or refers to `a_2`, also needs a look, probably in the component and the dispatching code. A test should check that injecting a `SplashActivity` through `inject` still sets both fields.